The paging on the conference statistics list misbehaves in three ways. A full page of 10 rows ends load-more, so users never see anything past the first extra page. When a load-more request fails, paging stops for good and the page counter stays raised, so no retry is possible and later requests skip a page. Starting a refresh (swipe, search, filter or the empty hint) while a load-more is still in flight can send overlapping requests and mix results. The list should keep paging while pages are full, let a failed load-more be retried, and apply a refresh cleanly once any in-flight load-more settles.

Right now `onLoadMoreRequested` only fires when neither `isRefresh` nor `isLoadMore` is set. It raises `page` before calling `mPresenter.getConferenceApply`. On success it calls `loadMoreEnd` whenever `data.size() < 11`. The page size is 10, so a full page also ends paging. That threshold is off by one and should be `< 10`. On failure, the error path clears `isLoadMore` and calls `loadMoreEnd`. That leaves `page` raised and turns off paging altogether.

For the failure case I decrement `page` and call `loadMoreFail` instead. The adapter then shows its retry affordance, and tapping it requests the same page again. Resetting to page 1 would throw away the rows already loaded, so decrementing is the better choice.

The refresh path in `onFirstRefresh` sets `page = 1` and starts a request no matter what is happening. If a load-more is outstanding, its response can land after the refresh begins and append stale rows, or its failure branch can run `page--` against the fresh page 1. Cancelling the in-flight request would be cleaner, but I don't know whether the presenter supports cancellation, and that probably needs a look. So I defer instead. When `isLoadMore` is true, `onFirstRefresh` still sets `page = 1` and shows the spinner, then records a pending refresh and returns. At the end of both the success and error callbacks, once `isLoadMore` is false, I clear the pending flag and call `onFirstRefresh` again. That re-sets `page = 1` on top of whatever the load-more did, which also covers the `page--` case.

There are a few edge cases. Several refreshes requested during one load-more collapse into a single pending refresh, which is fine. The pending check runs after `isLoadMore` has been cleared in every branch, including the empty-data branch, so the deferred refresh always fires. The comments describing the old behaviour need rewording to match.

Tests should pin these down:
- A full page of 10 calls `loadMoreComplete`, and 9 calls `loadMoreEnd`.
- A failed load-more calls `loadMoreFail` and leaves `page` back at its prior value.
- A refresh requested during a load-more issues exactly one page-1 request, after the load-more resolves in both the success and failure cases, and replaces the list rather than appending to it.